The Collection entity, like the other Realm entities in this package, is written against terse, unclear types: it extends m1, implements an interface r, and its constructor checks for an n and calls a() on it. That is hard to read, and it ties the class to type names that don't match Realm's documented API. I want Collection written against Realm's public base class and proxy-initialisation call, so Realm's own tooling can handle it as a normal model. Field layout, the lack of defaults, and the realmGet$/realmSet$ access path should stay as they are.

Collection extends m1 and implements r. Its constructor checks whether the instance is an io.realm.internal.n and, if so, calls a() on it. Each realmGet$/realmSet$ accessor is marked @Override, so it implements a method declared in r. The public getters and setters already go through those methods, so an overriding proxy sees every access. What the short names stand for is unclear from this file. The code only makes sense if m1 plays the role of Realm's base object, n the proxy type, and a() the context-injection hook. ZAppPackageModel, ZBResponseCache, Country and CrossLeverBean follow the same pattern with their own interfaces (e2, g2, t, v).

My plan is to extend io.realm.RealmObject, guard on io.realm.internal.RealmObjectProxy, and call realm$injectObjectContext(). I could keep a per-class accessor interface with a readable name, but Realm's annotation processor probably generates that interface itself for each model. A hand-written one would duplicate it or clash with it. So I'm dropping the implements clause. That means removing every @Override on the realmGet$/realmSet$ methods, because RealmObject doesn't declare them and the annotations would stop the build. The methods stay public with the same bodies so the proxy can still override them.

Behaviour has to stay put. The constructor only touches the proxy when the instance actually is one, so a plain `new Collection()` still skips injection. The class comment says fields get no defaults: strings start null, numbers 0, flags false, and init() is what gives a non-empty symbol. None of that changes. The other four entities get the same base class, guard and annotation cleanup. Their Javadoc that mentions a() and n should name the new call and type so the comments stay accurate. I still need to check Country: a comment in its constructor refers to "the n branch above", and I don't yet know whether that wording will be updated. Any other code that refers to m1, n, r or the sibling interfaces still needs a look, since it would break once those names are no longer used here.

A test should construct Collection outside a Realm and confirm that nothing is injected and the fields keep their zero/null/false values. It should also check that each public setter/getter pair round-trips, including id, userId, status, createTime, isLever and third. Then it should persist and query a Collection in an in-memory Realm, to confirm the class is still recognised as a model and that managed reads go through the generated proxy.